VideoViewActivity carries some redundant, noisy code. The file name is built through a temporary File and an extra toString(), and the capture-interval check tests the same condition twice. It should read cleanly, with exactly the same behaviour, so future changes are easier to review.

In onCreate the activity wraps MediaHelper.selectedVideoPath in a throwaway File variable named fileName and then calls getName().toString(). getName() already returns a String, so the toString() does nothing. I can build the File inline and take getName() directly. A null selectedVideoPath still makes the File constructor throw, as the comment says, so I keep that comment. listItem's title is still set from videoPath. In startCapture, the condition "captureInterval == 0 || captureInterval <= 0" is the same as "captureInterval <= 0", so I collapse it. Zero and negative intervals still capture a single frame.

The same kind of cleanup is happening alongside this in the seek-bar listener, MediaHelper and the delete confirmation, so this fits that pass. I am not changing any logic here. A test should pin down two things: videoFileName equals the last path segment of the selected path, and captureMode 1 with an interval of 0 captures one frame immediately rather than scheduling a delayed capture.